On the session screen, picking a different fishing place in the location spinner has no effect on catches recorded afterwards. When I tap "add catch", the catch screen still gets the place the session started with. If nothing matched at start, it gets no place at all. Any catch added after changing the spinner is filed under the wrong place, and so are its tide and conditions. The catch should always carry whichever place the spinner currently shows. That includes the first entry that appears when nothing matched.

SessionActivity sets localiteID only while filling the spinner. It uses the session's place name if there is one, otherwise the preferred location ID. With no match, the spinner shows index 0 but localiteID keeps its earlier value, which is -1 at start. The click handler for adding a catch puts localiteID into the "Localite" extra for SessionAddPriseActivity. SpinLocationItemSelectedListener does nothing in onItemSelected, and its doc says the choice is read from the spinner when needed. Nothing in that click path reads the spinner, though, so a user's selection is simply lost.

I'll have the listener push the selected position back to the activity through a small public method, setLocalitePosition, which sets localiteID to listLocalite.get(position).getID(). Reading the spinner at click time would also work. Keeping localiteID current instead means every other user of that field stays correct too. The spinner's entries are built one per listLocalite item, in the same order, so a position maps directly to a place. This also covers the no-match case: the initial selection fires the listener, so localiteID becomes index 0's place instead of -1. The listener casts its activity to SessionActivity, so it probably shouldn't be attached to other screens' spinners; I'll check where else it's used. The comments in SessionActivity and the listener need updating to match.

The test starts SessionActivity with a session that has an ensemble and a lancer. An extra place, Erquy, is added to the DB. The test checks that the spinner starts on "Brest", selects position 2, and idles the main looper so the listener runs. It then picks the first rig and clicks add-catch. Finally it asserts the started intent's "Localite" extra equals Erquy's ID.